The consent SDK's logger type is called Logger3. The name says nothing about what the type does, and it appears all over the consent code: in the consent manager's constructor and field, in the CCPA, GDPR and TCF resurface checks, in the settings and translation loaders, and in the duplicate-initialize warning. Readers have to look it up to learn it is the consent logger. The logger should carry a name that describes its role, used the same way everywhere it is referenced. Logging behaviour and every message stay exactly as they are.

Right now ConsentManager2 takes a Logger3 in its constructor and stores it in a public final field, logger. When it decides whether to show the CMP, it reads the logger from three different sources and casts each one to Logger3. For CCPA that is ccpaService.logger, for GDPR it is gdprState.logger, and for TCF it is gdprService.logger. Each logger then writes debug lines such as "SHOW_CMP cause: The 'Manual Resurface option' on Admin Interface was triggered" and returns a CmpLayer. Other code uses the same type: SettingsLoader and the four TranslationService constructors (the ApiSource, ApiSourceThree, ApiSourceTwo and PlayerApi variants) pass it to RemoteDataSourceBase, and CallbackTask gets it from sdkInstance.getLogger() to warn about repeated initialize calls.

The only problem is the name. Logger3 is opaque, and I want ConsentLogger so the type states its purpose. Since this is a pure rename, every reference has to move together. That covers the field, the constructor parameter and the three casts here, plus the Kotlin constructors, the CallbackTask local, the declaration of the type itself, RemoteDataSourceBase's parameter, the logger fields on the api sources, and whatever builds ConsentManager2. Several of those are in files I still need to check. I could add a typealias or keep a deprecated Logger3 subclass as a bridge. But an alias only helps the Kotlin callers, not the Java ones, and a subclass leaves two names that would drift apart. A single clean rename is simpler.

The casts carry some risk. I am leaving them as casts and only changing the target type. That holds only if ccpaService.logger, gdprState.logger and gdprService.logger end up declared as, or actually holding, ConsentLogger after the rename. If any of them keeps a different runtime type, the cast will fail when the resurface check runs instead of at compile time. The debug and warn calls, their null second argument, the message texts and the order of the checks all stay the same, so logging output should not change.

For tests, compiling the whole module is the main check, since any missed Logger3 reference breaks the build. On top of that, I want each of the CCPA, GDPR and TCF resurface paths exercised with manual resurface set. Each should still return FIRST_LAYER and log the same "SHOW_CMP cause" message through the renamed logger, which proves none of the casts throws.